When the next page of a recycler list fails to load, such as the liked videos in the mine-collect screen, the list never recovers. The footer gives no sign of the failure, and neither scrolling nor tapping asks for that page again. A failed page should leave the footer showing the failure, and tapping that footer should fetch the same page again so the list can finish filling.

Right now `requestPageMore` in the base recycler activity hands the presenter only a success callback. When a page fails, nothing tells the adapter's load-more module, so the footer probably stays in its loading state. The adapter then doesn't ask again, and the missing page is lost. The fix is to pass a failure callback that calls `loadMoreFail()` on `recyclerAdapter?.loadMoreModule`. The library's failed footer already retries when tapped, so I don't need to write my own retry or trigger a refresh. The presenter's `requestPageMore` has to accept that failure lambda. Its page counter must not move past a failed page, or the retry would ask for the next one. That part of the presenter still needs a look.

The test for the collected-videos list takes the server down and scrolls to position 5. It then waits until the load-more status is `LoadMoreStatus.Fail`, brings the server back, taps the footer view holder at position 5, and expects the data to reach 6 items. That pins down both the failure state and a retry of the same page.